Several tests repeat the same setup by hand. The Launch test builds its own launcher intent, and other tests repeat the reflective asset-path call. These copies can drift apart. Each piece of setup should live in one place, so that every test launches the app and loads test assets the same way.

Right now Launch.launch() builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and sets the class name to "jp.obririx.pesactionmobile" plus NativeLibLoader. It passes that intent to Robolectric.buildActivity and calls setup(). TestSupport already imports Intent and is the shared helper for these tests, so it probably already offers a launcherIntent() that builds this same intent. Before I switch over, I need to check that it sets the same package, class, action and category. If it does, Launch can call it and drop its own Intent import. The rest of the test stays as it is: the main looper is idled and the ShadowLog output is printed.

The same cleanup applies in other places. AndroidUtilTest and ExpansionFileTest each call AssetManager.addAssetPath by reflection on target/test-assets.ap_, so that call moves into TestSupport as a single helper. engineLog() can simply call the existing log("Solution"). None of this should change behaviour, so no new assertions are needed. The existing tests should still pass, and Launch should still start NativeLibLoader.